The game download tests cover the plain path (tap, progress, finish, install) but nothing around it. There is no check that the "Wi-Fi only" setting stops a download on mobile data and offers the settings page. There is none for zipped game packs that must be unpacked before their APK is installed. There is none for a downloaded package whose name differs from the server's, or for an installed copy signed differently from the server's record. The detail-page badge test also sometimes taps before the game's details arrive. These flows need regression coverage.

Today the suite starts a local server and clears download tasks in `tearDown`. It drives `DownloadButton`s built through `buttonOf` and waits with `waitFor`. It checks `state(id)` against `DownloadInfo` constants and looks for an install intent through `installer()`. The badge test on `BtGameDetailActivity` waits only until the button reads "Download". That is not enough: the page first shows a game built from the intent, which carries only an id. The button can read "Download" before the server detail arrives, and a tap at that point has no address to fetch. I will also wait until the decor view's texts, collected through `Await.texts`, contain the game name "三国战记".

For Wi-Fi only, I set the active network to `TYPE_MOBILE` and turn on `setOnlyWifiDownload(true)` in `PreferenceStore`. After a tap, the latest dialog should be a framework `AlertDialog` whose message is `currently_wifi_only_download`. Its positive button should start `SettingsActivity`, and the task state should stay `NONE`. The preference is global, so `tearDown` has to reset it to false, or later tests would be refused as well. Any test whose assertion fails would otherwise leave it set too.

For zipped packs, I build a zip in memory holding the test APK and a nested `data/level1.dat`. I serve it from a new context and point the game's `down_a` at it. I also set `app_md5` to the pack's MD5, probably so the integrity check passes, and grant storage permissions along with the right to request package installs. The expected result is a folder named after the target path without ".zip". It should hold an APK byte-identical to the source and the data file with the text "level one". The install intent must point at the unpacked APK, not the zip. Nested entries matter, because a flat unzip would miss the subdirectory.

For a package-name mismatch, I set the server's `package_name` to a different value. The app should show an appcompat `AlertDialog` with the "inconsistent with the server information" message. No install intent should start before the user answers. Choosing the negative button should still lead to the installer. I assume the negative button means "install anyway"; the app's wording still needs a look to confirm this.

The signature case is the trickiest to time. The installed copy has to appear while the download is running, so the server writes the first 100 bytes and then blocks on a latch. Meanwhile the test waits for a percentage on the button and installs a `PackageInfo` for `com.example.sanguozhanji` with a different signature. Then it releases the latch. The server's `license_md5` is set to a fixed value that cannot match that signature. I expect a `CommonDialog` with `signature_conflict_msg` and no installer intent. Its `btnOk` should start `ACTION_DELETE` on `package:com.example.sanguozhanji`. The latch waits at most 20 seconds, so a broken flow ends the handler instead of hanging.

These tests pin three things. Refused downloads stay in `NONE`. Installation is held back until the user answers each conflict. Unzipping keeps the folder layout. They need new imports for `R`, `ShadowDialog`, `TextView`, `DialogInterface`, `SettingsActivity` and the zip streams. They also rely on fields like `tvMsg` on `CommonDialog` and `textView` on the button being reachable from the test package; I should check that.